SoftDataList still depends on the old `entity.GameInfo` type and reads package names through `getBase()`. The rest of the app now passes soft data as the proto `SoftDataProto`, where the package name sits under the app info. The list needs to take and match the new type so that adding, replacing and lookup by package name keep working.

SoftDataList keeps an `ArrayList<GameInfo?>` and matches entries by package name in three places. `addOrReplace` uses `indexOfFirst` to replace an existing entry or append a new one. A lookup loop returns the first entry whose package name equals the argument. A third loop records the index of a match, and since it does not break, that is the last match. All three read `getBase().getPackageName()`. Callers like the game detail views now import `proto.data.SoftDataProto as GameInfo`, and in that model the package lives under `getAppInfo()`, next to fields such as `versionName`.

I'll use the same import alias so the `GameInfo` name and the list's element type stay as they are and the body changes only in its accessor calls. Renaming every use to SoftDataProto would touch far more lines for no gain. The null and empty checks in the index search stay, now against `getAppInfo()`. The `!!` in the other two paths remains and will throw on a null element, as it does today. A test should check that adding a second entry with the same package replaces it and returns false, and that lookup by package name finds the entry.